On the placement screen, once Confirm is pressed the button greys out and reads "sent". But if the window is resized before the server answers, the button comes back active, so a second place request can be sent. The sent state should survive a resize.

When the confirm button is clicked, its handler sets `b.active = false`, swaps the label to the "confirm.sent" text, and sends the `BlueprintPlacePayload`. That state lives only on the widget. A resize calls `init()`, which clears the widgets and builds a new `confirmButton` from scratch, active and with the normal label. The comment in the handler already says the point is that several place requests cannot be sent, and a resize quietly breaks that.

I'll keep a boolean field on the screen, set it inside the click handler, and after building the button in `init()` disable it and apply the sent label when the flag is set. A field on the screen is enough, because a resize reuses the same screen instance. Reopening the screen gives a fresh instance, which I think is fine, though I'm not certain it matches every flow. A test should open the screen, click confirm, resize, and check that the button is still inactive and shows the sent text.